When I switch to a different track, or start a new recording, and then go back to the marks page, it still shows the way marks and photos of the track that was current when I first opened the page. The page should always show the current track's marks. Also, the bottom toolbar comes up over the way-mark list, where it does not belong. It should appear only on the photo grid, where its actions apply.

MarkActivity is an ActivityGroup that embeds the way-mark list and the picture grid as local activities under the names of their ViewMode values. It builds them once in onCreate through setViewMode(ViewMode.WayMark). After that, onResume only re-shows the toolbar when the grid is active. Because the embedded activities survive, whatever track they loaded first stays on screen. The toolbar setup method also calls toolbar.show(true) whatever the mode is, so the toolbar appears on the list too. The viewer probably shows the toolbar itself along with its other controls, so the group does not need to show it outside the grid.

My plan is to store the track time from getTrackRecorder().getCurTrackTime() in onCreate. In onResume I compare it with the current value, allowing for null on either side. If the track has changed, I destroy both embedded activities through the LocalActivityManager, finishing them, and call setViewMode(ViewMode.WayMark) so both pages are rebuilt for the new track. Reloading inside the existing children would need hooks in each of them. Destroying and recreating them reuses the path that already works. When the track is unchanged, the existing grid branch stays as it is. In the toolbar setup, show(true) runs only for the PictureGird mode. Tests should check two things: the list shows the marks of a newly current track after resume, and the toolbar stays hidden on the way-mark list.